Changing the mapped channel of a percussion timbre in the part/channel panel goes through a fragile, hand-ordered sequence of detach and reconnect steps that differs for sounding and silent parts. The channel switch should reliably move the timbre onto the new channel's shared volume and back into the score.

Right now the listener handles a selected (sounding) part by calling timbre.reconnect(), removing the timbre from its router and nulling timbre.router. Then it calls setMappedChannel. After that it forces setConnected(false), clears the router target with a null MidiTarget cast, and reconnects only when the part is not selected. So the panel reaches into the timbre's router and connection state directly, and two different orderings are spread across the caller. That makes it easy to leave the timbre half-connected or tied to the old channel's volume. I want the timbre itself to own this: a single call that leaves the score before the mode change, and one call afterwards that rejoins the score and the new channel's shared volume.

I'll give the timbre a remove() for the sounding case and an updateConnection(boolean) for the rejoin step, then drop the panel's direct router manipulation. I still need to check other callers of reconnect and router handling to see whether they should use these too. Two things stay as they are: the play state is read before the change and restored afterwards, and checkPart runs only under assertions. A test should switch channels for both a selected and an unselected part. It should confirm that the timbre ends up routed on the new channel's shared volume, that no stale router is left on the old one, and that the playing state is preserved.